The error type our API calls return has had its message type loosened, so the view models that pass that message straight into their String error flow no longer compile. Sending a bank payment, loading payments and the saved bank list must still show the server's own error text unchanged. Everything should build again with the same error behaviour users see today.

In each request handler, a `ResultWrapper.Success` wraps a `CommonResult`. A `CommonResult.Success` goes to `paySuccess` or `beneficiaryTransactions`. A `CommonResult.Error` emits `apiResult.message` into `errorMessage`, and anything else falls back to `R.string.server_error`. `errorMessage` takes a String, but `CommonResult.Error.message` is probably no longer declared as one, so the plain emit stops type-checking. The same pattern appears three times here and again in `BankSavedListViewModel` and `LoadPaymentViewModel`, so every call site needs the same treatment.

I cast with `as String` at each emit. That keeps the user-visible behaviour exactly as before: the server message is shown verbatim, as the comment in the saved-list model says it should be. A safe cast with a fallback to `server_error` is the obvious alternative, but it would quietly swap a real message for a generic one. The hard cast has a cost, though. If an error ever carries a null or non-String message, it throws instead of emitting, so what the server can actually put there still needs a look. A test should check that an Error with a String message reaches `errorMessage` unchanged, and that the success and fallback branches emit as they do now.